The configuration code still runs its list handling through a separate stream library whose types and methods have unclear, one-letter names (o2, c2, i_2.H0, .b, .c, .f, d0.c()). This makes code such as the featured-items lookup, the first-video search and the product SKU gathering hard to read and review. It also keeps an extra dependency in the app. These paths should use the platform's own streams. Behaviour must not change: a missing section or missing settings still gives an empty result, and product SKUs are still gathered into a set before products are requested.

Today `ConfigLoader` wraps lists with `e.r.a.a.i_2::H0` and falls back to `i_2.A()` when a value is missing. It then calls unclear methods on `o2` and `c2`. From how they are used, `b` filters, `c` takes the first element as an `Optional`, `D` maps, `f` collects, and `h.a.k0.d0.c()` and `d0.d()` collect to a list and a set. In `getFeaturedItems` the featured items become a list, or an empty list when settings are absent. `findFirstVideo` returns the first content that `CueType.VIDEO` matches, or empty for a null section or null contents. The product request path maps each `ProductOffer` to its SKU, collects the SKUs into a set, and hands the offers to a `SkuCollector`.

The readability problem comes from that library, not from the logic. So I keep each method's shape and swap the calls one for one: `List::stream` and `Stream.empty()`, then `filter`, `findFirst`, `map`, `collect(Collectors.toList())` / `Collectors.toSet()`, and `forEach`. I could also tidy the raw `Object`/`Optional` locals and casts into typed generic code. But that widens the change, and the raw casts already line up with the stream types. Keeping the flow as it is makes it easier to confirm that nothing else moves. The old imports go, and `Collector`, `Collectors` and `Stream` come in.

The change reaches other files, because the signatures must match. `ProductStore.productStream()` has to return `Stream<ProductOffer>`. `AdResponse`, `PagerSectionsFragment`, `PlaybackCueFragment`, `AppInitializer`, `RxLists`, `DataResult`, `PurchaseResponse` and a test that collects cue points all use the same library and move as well. `HasIdPredicate` becomes a typed `Predicate<Message>` so it fits `filter` directly. I still need to check that `SkuCollector` is a `java.util.function.Consumer` and that `ToItemFunctionAlt` is a `java.util.function.Function`. If either is typed against the old library, `forEach` and `map` will not compile.

Some edge cases need care. A platform stream can be used only once. `products` is used once for the SKU set, and `offers` is a fresh call to `productStream()`, which copies `knownProducts` into a new list, so that holds. `findFirst` throws on a null first element. Elsewhere that gets a `filter(Objects::nonNull)` in front. In `findFirstVideo` the `CueType.VIDEO` filter comes first, so a null content reaches `findFirst` only if `matches` accepts null. That is probably not the case, but it is worth a look. `Collectors.toList()` makes no promise that the list can be changed. Any caller of `getFeaturedItems` that changes the returned list probably needs checking. The null-section and null-settings fallbacks stay as they are, via `Stream.empty()`.

Tests should pin down the observable results. `getFeaturedItems` should return an empty list when settings or items are missing, and the items in order otherwise. `findFirstVideo` should return empty for a null section or a section without contents. When a non-video content comes before a video, it should skip to the first video. The SKU set passed on when requesting products should hold each offer's SKU once. The existing cue-point assertion in the ads test should keep passing with the new collector.